When serving a static resource, if reading from the resource or writing to the response fails partway through, the input stream and the response stream are never closed. Both should be closed no matter how the copy ends, so handles aren't leaked and the response is properly finished.

Right now the handler in StaticResourceRequestHandler copies the resource into the response in 1024-byte chunks, looping until read returns -1. Only after the loop does it call in.close() and then out.close(), which is also what finishes the response body. If read or write throws an IOException mid-copy, control jumps straight to the catch, which wraps it in a RuntimeException. Neither stream gets closed, so the resource handle leaks and the response is left unfinished.

I'll wrap the copy loop in an inner try whose finally does the two closes. The outer catch stays as it is, so errors are still rethrown the same way. I'm deliberately not switching to try-with-resources, so the streams keep being opened and handed in exactly as they are now. One edge case remains: if in.close() throws, out.close() is skipped. I'm accepting that for now. A test should feed in an input stream that throws partway through and assert that both streams end up closed and a RuntimeException comes out.